The listener interface that reports a saved locale choice is being renamed project-wide, and SettingsActivity still implements it under its old name. The settings screen must keep compiling and keep receiving the locale-changed callback after the language dialog saves a choice.

SettingsActivity implements AdapterView.OnItemClickListener together with LocaleChangeListener, and imports it from the listener package. The interface itself is moving to the name TickListener, with the same single method, onLocaleChanged. LocaleDialog finds its host by checking whether getActivity() is an instance of that interface and then casting it. Its own comment says that without a host listener the chosen locale is dropped after dismissal. So the settings screen has to implement the renamed type. Otherwise the build fails, or in a half-migrated state the instanceof check quietly fails and the choice is lost.

I could keep the old name as a subinterface of the new one so that nothing breaks at once. That leaves two names for a single callback, though, and a straight rename is simpler. Only the import and the implements clause in SettingsActivity need to change. The onLocaleChanged override stays as it is because the method signature does not change. Any other activity that hosts LocaleDialog probably needs the same edit, and I still need to check for those. A test should open the language dialog from settings, pick a locale and confirm that onLocaleChanged runs on SettingsActivity.